Leaving the feedback screens holds on to resources. If the form is closed while audio is still recording, the microphone stays taken and the auto-stop timer keeps running. Closing the preview leaves the media player alive and keeps the seek bar updating every second. A submit retried after a failed send also goes out with the photo and audio twice. Closing either screen should free the microphone, the player and the seek bar updates, and a retried submit should carry each attachment once. Tests should cover both behaviours.

The preview's submit path builds its multipart request from two lists, mCompressed and imageParts. When an image is attached it runs imageCompressor and then loops over the compressed list, numbering parts from 1. Nothing empties those lists between submits. A send that fails leaves the photo and audio entries in both, so pressing submit again appends a second set and the mail arrives with duplicates and an extra "photo2" field. I want to clear both lists at the top of the image branch, just before imageCompressor. Building the lists as locals on each submit would be cleaner in theory. They are probably read elsewhere in the activity, though, and clearing at the start of each attempt is the smallest change that makes every submit start fresh. While in that method I also want to fix the name timestamp. The format is "HHMMSS", which gives hour, month and milliseconds, not hour, minute and second. It should be "HHmmss".

For the preview's lifetime, initAudio creates mPlayer. If prepare throws, the player is left unprepared and nothing ever releases it. The seek bar runnable re-posts itself through mHandler every second, even while playback is paused, and nothing ever stops it. So the handler keeps the activity alive after it finishes. I'll add an onDestroy that calls removeCallbacksAndMessages(null) on mHandler and releases mPlayer, with null checks on both. Until play is pressed the handler may not be in use, and mPlayer may be null if initAudio never ran. Releasing an unprepared player is fine, so the IOException case is covered too, and the comment in initAudio should say so. I prefer onDestroy to onStop because onStop also fires when the user only switches apps and comes back, and the player would then have to be rebuilt.

On the form, onDestroy only unsubscribes the permission helper. If the user leaves mid-recording, the recorder is never stopped. I'll call onAudioStop from onDestroy when isRecording is true, since that already stops and frees the microphone and cancels the auto-stop timer. Doing it in onPause would probably end a recording whenever a permission prompt or dialog covers the screen, which is worse. When nothing is recording, the call is skipped.

The existing test already fills in the form, attaches a photo and a clip, and opens the preview. I'll split that into two helpers. One logs in, grants the permissions and returns the form's ActivityController. The other fills the form and returns the preview's controller, so the new tests can drive pause, stop and destroy. The original success test then just calls the preview helper.

For the retry test, I'll point Config.BASEURL at a local port nothing listens on and submit. Then I wait until the latest dialog is no longer a ProgressDialog, dismiss the error, restore the URL and submit again. The test must pin that the first mail has exactly two attachments and no "photo2" field.

For the lifecycle test, I start a recording and pull the underlying MediaRecorder out of mRecorder's "recorder" field. After pause, stop and destroy, its shadow should be in STATE_RELEASED. On the preview I press play and fetch mHandler, mRunnable and mPlayer by reflection. I assert the handler has the runnable pending, run pause, stop and destroy, then assert the callback is gone and the player's shadow state is END. Without the teardown each of the assertions made after destroy would fail, which is what I want the test to guard.